The abstract test bases for the live tab, the course tab and the question bank each carry their own copy of the same scaffolding. Each one starts the launcher, waits out its delay and follows it to the home screen. Each also grants storage permissions, searches fragments and finds a shown TextView by its exact text. The copies have begun to drift: different permission sets, and different ways to look up fragments. Every new test area would copy the code again. The live-tab base should keep only what is specific to the live tab and rely on the shared test base for everything common.

Right now `LiveTab.liveTab(page)` signs the user in, starts `MainActivity`, and idles the main looper for three seconds with a `Duration`. It then waits for `isFinishing` and starts `CSHomeActivity` with `next(m)`. After that it switches `TAB_HOST` to tab 2 and taps the requested page. The class also has its own `grantStorage()`, a `frag` that walks nested fragment managers recursively from `home.getSupportFragmentManager()`, and a recursive `text(View, String)`. That last one returns the first visible TextView whose text equals `s`. `row()` uses it to climb up to the RecyclerView item.

The course and bank bases have near-identical launcher code. Course grants a wider permission set. Bank finds its fragment with a flat loop over the top-level fragments. The shared `AppTest` is the natural home for this code. It is gaining `launch()`, which returns the intent `MainActivity` routes to after its wait; it is also gaining `advance`, `grantPermissions()`, `byText` and `frag(FragmentActivity, Class)`. With those in place, `liveTab` reduces to `start(CSHomeActivity.class, launch())`. The local `frag(Class)` stays as a thin convenience that passes `home` to the shared one, and `row()` calls `byText`. After that, the imports for Manifest, Looper, ViewGroup, TextView, FragmentManager, Duration, RuntimeEnvironment and MainActivity are no longer needed in this file.

I could have kept the live-tab helpers and made the other bases extend `LiveTab`. But `LiveTab` is tied to the live tab through `home` and the tab switch. The common ancestor is the better owner. Another option was to keep a local `text` as an alias, but renaming it to `byText` everywhere avoids having two names for the same lookup.

There are some edge cases to check. The shared `byText` compares with `contentEquals` on the `CharSequence` instead of `toString().equals`. That should give the same result for the plain and spanned text these rows show, though styled text deserves a quick look. The shared `frag` has to keep the nested search through child fragment managers. The live pages are probably fragments inside the tab fragment, and the bank's old flat loop would miss them. Removing `grantStorage()` also affects the live tests that called it. They need to switch to `grantPermissions()`, which grants more, not less. Those callers still need a look. Any other subclass that used `text(...)` directly must be moved to `byText`.

The existing live-tab tests are the measure. Each page (0 预告, 1 公开课, 2 回放) should open as before. `frag` should still find the nested page fragment, and `row()` should still locate the item view for a given text. The course and bank suites should also pass unchanged through `launch()`. That confirms the shared launcher produces the same `CSHomeActivity` intent, to which the course still adds its extra `tab=2`.